The entry-building code in MyPropertiesEditor is hard to read and easy to get wrong. Device categories and bus types appear as bare integers (0 to 5) in several switch statements and in the "secure" check, and parameters carry names like n, s and b that say nothing about what they hold. A maintainer has to hold the numeric mapping in their head to follow it. The code should say which category or bus each branch handles, and name each argument for what it is. The entries it writes must not change in any way.

Today populateEntry switches twice on an int n, with cases 0 to 3 picking the serviceClass and then the deviceCategory string. It also takes a String s that is both the productName and the key for the long productDescription ternary chain. setConnectionProperties takes n, s and b, turns n into the deviceBus string through getDeviceBusString, and writes "secure" only when n is 0 or 5. getDeviceBusString maps 0 to 5 onto "Bluetooth", "Ethernet", "USB", "Wi-Fi", "Wi-Fi Direct" and "Bluetooth Low Energy", and returns null for anything else. The private helpers setServiceProperties and setCategoryProperties repeat the same 0 to 3 category mapping.

The only thing that gives these numbers meaning is that mapping, which lives in the strings the switches return and in the doc comments. MyBXLConfigLoader already defines named constants for device categories (cash drawer, MSR, POS printer, smart card R/W) and for device buses (Bluetooth, Ethernet, USB, Wi-Fi, Wi-Fi Direct, Bluetooth LE), and callers probably pass those values in. I'll switch on those constants so each case label names its category or bus. I'll also rename the parameters to deviceCategory, productName, deviceBus, address, secure and logicalName, including in validateLogicalName and setProductProperties.

I could have added a local enum, or a lookup table in this class, but that would duplicate definitions that already sit in the loader and could drift from them. I'll also leave the productDescription ternary chain alone, apart from the variable rename. Turning it into a map is tempting, but the comment ties it to getProductDescription, and the two must keep giving the same text, so restructuring belongs in a separate change. The same goes for the duplicated switch logic in populateEntry and the static helpers. I'll keep it as it is and only swap the labels, so behaviour is provably the same.

For this to be a pure refactor, each constant has to equal the literal it replaces. The cash drawer, MSR, POS printer and smart card R/W category constants must be 0 to 3, and the bus constants must be 0 to 5 in the order listed. I need to check this against MyBXLConfigLoader before relying on it. Java requires case labels to be compile-time constants, so the constants must be static final primitives initialised with constant expressions. If any two were equal, the compiler would reject a duplicate case, which at least catches that class of mistake. The "secure" condition changes from 0 or 5 to the Bluetooth and Bluetooth LE constants, and those must also be 0 and 5. The default branches and the null return for unknown buses stay untouched. The doc comments that talk about codes 0 and 5 and "0 to 5" stay accurate as long as the values match, though they may now read a little oddly.

No other file needs changing. All of this is internal to the class, and the method signatures keep the same types and order, so callers are unaffected. setServiceProperties and setCategoryProperties keep their n parameter name for now. Renaming it too would be consistent, but it isn't required.

A test should pin down the output for each category and bus. For every category constant, populateEntry should produce the expected serviceClass and deviceCategory. setConnectionProperties should write "secure" only for Bluetooth and Bluetooth LE, and each bus should map to its deviceBus string. An out-of-range bus should still give a null deviceBus string. validateLogicalName should still reject null, empty and duplicate names. A check that the loader constants equal 0 to 3 and 0 to 5 would also guard against someone renumbering them later.